MainActivity's static intent factory is being renamed so its name matches the project's naming, alongside other renames. The add-app list screen still calls the old name at two places and will stop compiling. Those call sites need to follow the rename, with no change in behaviour.

The add-app list screen opens MainActivity in two places: after its finishing action, and from onBackPressed. Both run only when ActivityStack reports that MainActivity is not running. That way, closing this page leaves a screen to return to instead of an empty task. Both places build the intent through MainActivity.newIntent(this). That factory is being renamed to createIntent, and the notification provider and download notifications switch to the new name as well. A compile failure is the whole problem here, so I only swap the method name. The stack check, the finish() calls and the super.onBackPressed() fallback stay as they are.

I could keep a deprecated newIntent alias in MainActivity. Since every caller is updated together, I'd rather not keep two names. I still need to search for any remaining newIntent calls on MainActivity. A test should pin down both paths. When MainActivity is absent, finishing or pressing back starts MainActivity and finishes this page. When it is present, back simply falls through to the default behaviour.